The operating-car screen of TakingCarActivity is out of step with the shared tip dialog and analytics helpers used elsewhere. The "must be dispatched to one of these parkings" dialog calls a parking-id setter when it should present a single-button prompt. The charging and refuelling taps still go through the old tracking call. There is also no way to take the operating car's marker off the map once it has been drawn.

When an operating car has an assignTransferList, the item-click handler shows mTipDialog with type 9, sets the content, then calls setSelectedParkingId() with no arguments before the parking list. The name says nothing about the dialog's buttons, yet this is where the dialog probably switches to a one-button layout. ReportCarBrokenFragment makes the same call, so both places should use showSingleButton(), which already exists and is the name for this. CarMapActivity misuses that same method to set body text, and needs showContent there instead. The charging and fuel branches log through setUMPageEvent, while the rest of TakingCarActivity is moving to trackEvent. I'll switch both branches and keep the page, action and "点击" labels unchanged so the reported events stay comparable. The rename from logEvent to trackEvent in another file suggests a project-wide move, and those callers need a look too.

For the marker, addOperatingCarMarker stores it in operatingMarker, but nothing removes it. resetCarList clears the car list and parkingPolygons, so a small extension next to it fits. I'll use a null-safe remove and then reset the field to null, so calling it twice, or before any marker exists, does nothing. A test should check that the type-9 dialog shows one button plus the parking list, that the tracking labels are unchanged, and that clearing the marker twice is harmless.